The graphics-layer block in app.timer checks its `$this$graphicsLayer` receiver with `m1.h_2.e`, a helper whose name says nothing about what it does. Nearby timer and input classes are moving to the standard Kotlin runtime calls. This class should use the standard null-parameter check too, so readers can see what the check does and it behaves the same everywhere.

In `GraphicsLayerBlock.invoke`, both the kind 0 branch and the default branch cast the argument to `u_2` and pass it to `m1.h_2.e` with the name "$this$graphicsLayer". The code then reads `colorSource` and compares it against BLACK in one branch and WHITE in the other. The only issue is readability: `m1.h_2.e` gives no clue what it does. I'm switching both calls to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. This matches what `TimerViewModelFactory`, `EffectCallbacks` and the input handlers are getting at the same time. I'm not removing the check, because a null receiver should still fail at this point rather than further in.

The parameter name string stays exactly "$this$graphicsLayer", so any error message keeps naming the same parameter. I still need to confirm that `m1.h_2.e` really does the same null check and throws the same exception type. If it does, this is a pure rename. A test should pass a null scope into each branch and expect a failure that names "$this$graphicsLayer". It should also check that a non-null scope still gives the same colour-match result for BLACK and WHITE.